The fragments in the onboarding and authentication screens register their LiveData observers through the project's own `app.syleren.Observer` class. That name collides conceptually with the Android lifecycle `Observer` type and makes the wrapper's role unclear. In the scan screen, the code also uses the in-house `ViewLifecycleOwner` and `MutableObservableData` types instead of the AndroidX lifecycle types. The goal is for observer registration in these screens to read clearly and to line up with the AndroidX lifecycle API. The observed behaviour must not change.

In ChangeInitialPinConfirmFragment, the error, finished and loading states are observed against getViewLifecycleOwner() with `new Observer(12, new PinObserver(this, n))`. The integer is a dispatch code whose meaning is unclear. The class doesn't observe anything itself: it adapts a callback so it can be handed to `observe`. Calling it `Observer` hides that, and it sits awkwardly next to the real lifecycle observer interface. I'll switch each call to a wrapper named `ObserverAdapter` and keep the same integer and the same PinObserver indices. Existing behaviour should stay identical, and it needs to be confirmed that `ObserverAdapter` dispatches on that code the way `Observer` did. The lifecycle owner stays the view lifecycle, so no updates arrive after onDestroyView. I'll drop the now-unused `Observer` import and add the new one.

The same rename has to reach every caller, or the old class stays in use. That covers the CAS password confirm and create fragments, PasswordAuthenticationFragment and SelectTanMediumFragment, each keeping its own dispatch code. In ScanConnectionDetailsFragment, the lifecycle owner is typed as the AndroidX LifecycleOwner and MutableLiveData is imported in place of the in-house types. That part probably needs a closer check of how the view model consumes it. A test should check that each observed state still reaches the matching PinObserver branch, and that nothing is delivered once the view is destroyed.